The OrderByVisitor handlers, like the other path visitors in the query translator, declare their parameters with cryptic single-letter types such as d and e. That makes the ORDER BY translation hard to read and maintain. The handler signatures should use meaningful type names for the alias source and the relation.

OrderByVisitor overrides handleCMPField and handleCMRField from QueryTranslator.PathVisitor. Today the source parameter is typed as d and the relation as e. What these do is clear only from use: source answers getAlias(), and relation is passed to translator.makeKeySelect. The same opaque names appear in every sibling visitor, including SelectFieldVisitor, IsNullVisitor, MemberOfVisitor, IsEmptyVisitor and MemberOfCollectionVisitor. I am renaming the types across the translator package to AliasNode and RelationNode. OrderByVisitor then has to follow, or its overrides stop matching the abstract PathVisitor signatures and it no longer compiles.

The bodies stay as they are. The order expression is still built from source.getAlias() plus field.getMangledName(), and the mustTerminate branch still calls makeKeySelect. Only the parameter types change. I still need to check that PathVisitor and makeKeySelect are declared with the new types too. A test only needs to confirm that ORDER BY translation, for both CMP and CMR paths, produces the same SQL as before.